A page's shared status should follow where it sits in the navigation tree. Anything under the shared root should be reported as a shared node at any depth. A page moved under it should become shared, and a page moved out should become an ordinary node again, along with its children. Its title, metadata and theme link must survive the move. Otherwise feeds describe moved pages wrongly, and clients treat them as shared or private by mistake.

The feed marks each node's kind on its navigation-node element. The shared root carries type="shared-root", pages beneath it carry type="shared-node", and ordinary pages carry no type. My worry is that this marking probably reflects how a page was created rather than where it currently lives. If so, re-parenting with a PUT would leave a stale type. The fix belongs wherever the serializer or model decides the type. That decision should walk the current parent chain up to the shared root at read time, not rely on a flag stored at creation. A stored flag would also need updating for every descendant on each move, which is easy to miss. Deriving it from position covers the whole subtree at once.

The test has to pin down several cases. A directly created child and a grandchild under "shared" both read as shared-node. A page made under "root" is a plain node and becomes shared-node once moved under "shared". Moving the shared child "s" under "root" makes both it and its child "t" plain. The moved page must also keep its title and its metadata element in the same order, plus its theme link. That guards against a move rebuilding the node and losing content. Other changes around fragment deletion and line breaks in fragment bodies go in alongside this one but don't affect this test.